PK countdown timers and song durations show the wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours. For example, in India (UTC+5:30) a 65-second countdown shows about 31 minutes instead of "1:05". These displays should show the true elapsed or remaining time in every time zone.

In the PK adapter, both bind paths build a SimpleDateFormat with the pattern "m:ss" and feed it the remaining seconds times 1000. One path also subtracts 100 ms first. The formatter treats that number as an instant since the epoch and renders it in the device's default zone. In whole-hour zones, only the dropped hour field moves, so the minutes happen to come out right. With a half-hour or 45-minute offset, the minutes shift by that amount. The seconds should not be affected by the offsets these zones use.

The smallest fix is to pin each formatter to UTC right after creating it. That keeps the existing patterns and the 100 ms adjustment, so the output in whole-hour zones does not change. Rewriting the code as manual minute and second arithmetic would be a wider change than this bug calls for. The same "m:ss" formatter appears in MainTabPkAdapter (both the game-end and waiting countdowns), and an "mm:ss" one appears in ShareSongAdapter and LocalSongAdapter, so they all get the same fix. Other spots that format durations this way probably still need a look. A test should set the default zone to something like Asia/Kolkata and check that 65 seconds renders as "1:05", and as "1:04" on the path that subtracts 100 ms.